The family mic-application list adapter still reaches its item views through the old Kotlin synthetic view imports. The project is moving off that mechanism, so this adapter has to stop depending on it and still build. Nothing the user sees should change. Each row must still show the applicant's nickname and avatar, the grey refuse button and the red agree button with rounded corners, and the countdown in seconds with an "S" suffix ("0S" once time is up). Agree and refuse must still remove the right entry, even after earlier removals have shifted the list.

Today `onBindViewHolder` runs inside `holder.itemView.apply` and uses bare names such as `family_apply_name_tv`, `family_apply_iv`, `family_apply_refuse`, `family_apply_agree` and `family_apply_time_tv`. Those names resolve only through the import `kotlinx.android.synthetic.main.adapter_item_family_apply_layout.view.*`. Once the synthetic extensions are gone, that import and every access that depends on it stop compiling. The binding logic itself is fine. The click handlers look up `applyLists.indexOf(familyApplyMai)` when the tap happens and check that the index is within bounds, so a second tap after a removal finds -1 and does nothing. The timer branch sets the seconds text right away and then registers `timeDownStart`.

I'm replacing each synthetic access with an explicit `findViewById` by ID from `R.id` on the item view, typed as `TextView` where the text is set and as `View` otherwise. The avatar stays a `View` lookup cast to `RoundedImageView`, as before, so Glide still loads into the same type. On a plain `View` receiver, synthetic access already called `findViewById` on every use, so binding costs about the same. I'm not generating a binding class for this item layout. That would mean changing `ApplyViewHolder` and how it is created, which is more surgery than removing the dependency needs. Explicit lookups keep the change inside this one method.

The apply scope matters. Inside `holder.itemView.apply`, an unqualified `findViewById` resolves to the item view's own method, which is the same receiver the synthetic names used. `family_apply_time_tv` is looked up more than once in the timer branch, and the result is the same view each time. I could put it in a local, but the behavior doesn't depend on that. The code now names `View` and `TextView` directly, so I still need to check the file's imports for `android.view.View` and `android.widget.TextView`. The layout IDs must also exist in `R.layout.adapter_item_family_apply_layout`, which they probably do, since the synthetics were generated from it. Other adapters in the module probably need the same migration, and `AdminFamilyActivity` itself now uses data binding.

A test should bind a row and check several things. The name text and both button backgrounds must be set. A future end time must show the remaining seconds followed by "S", and a past one must show "0S". Tapping agree or refuse must remove that applicant from `applyLists`, and a second tap on the same row must change nothing.